The generated review-feed and search-result model classes cast the result of every child-model lookup and every lazy copy back to the type they already know. The casts add noise, hide intent, and would only fail at runtime if a type were wrong. The accessors and mutation-visitor code should read cleanly, with the compiler checking types instead. Caching, slot numbering, copy reuse and the return of `this` for unchanged visits must all stay exactly as they are.

In `getOverallStarRating` and `getViewerRecommendation`, the result of `getChildModel(field, slot, SomeModel.class)` is cast to `SomeModel` and cached back into the field, using slots 0 and 1. In the mutating visitor, `ModelHelper.ensureCopy(copy, this)` is cast back to this model's own type before the replaced child is set. Both casts are there because the helpers hand back a general model type. Since the class literal and `this` already carry the exact type, the helpers can probably be typed so the result is inferred: from the class argument for `getChildModel`, and from the copy or receiver for `ensureCopy`. I expect that signature work to happen elsewhere, and I'll confirm it before dropping the casts here and in the sibling review-feed and search-result models.

I'm keeping the casts on `graphQLModelMutatingVisitor.visit(...)`, because that call probably still returns a general type and changing the visitor is a separate matter. Behaviour shouldn't move at all. The same fields are cached, the slots stay the same, a null child still comes back as null, and passing the existing copy into `ensureCopy` still lets a second replaced child land on the same copy. Callers that pass a typed `null` into `ensureCopy` should still infer correctly. The useful gain is that a mismatched class literal becomes a compile error rather than a `ClassCastException`. Tests should check that the accessors return the cached child, that a visit changing both children yields one copy holding both, and that an unchanged visit returns the original instance.